The flag-based dispatcher class `a_2` no longer builds against the project. It imports helpers from packages that the rest of the code has left behind (`download`, `dao`, `util`, `bus`, `concurrent`). Several branches call single-letter members whose meaning is unclear. It also posts the shelf refresh event to its own event hub, while the shelf screens and other callers post on the greenrobot EventBus default instance. Each flag should keep doing the same job, but against the packages and library APIs the project now uses. A "mark as read" from here should then refresh the bookshelf like the other paths do.

`a_2` is a small runnable-style class holding a `dispatchTask` and a `flag`, and it switches on the flag to do one job. The imports are the immediate problem. `DownloadTask`, `BookDao2`, `LottieLogger`, `StreamUtils`, `EventHub` and `DelayUtils` point at packages the surrounding code no longer uses. The screens I'm touching alongside this one import `app.book.store.BookDao2`, `app.common.*` and `org.greenrobot.eventbus.EventBus`. I'm repointing `DownloadTask` to `com.teltavik.romance.chaptercache` and `DelayUtils` to `app.common`, and I still need to confirm those two classes really live there.

The event path matters for behaviour, not just for the build. Flag 21 marks `presenter1.book.readed = true`, saves through `BookDao2.saveBook`, then posts a `BookshelfRefreshEvent`. The sort callback and the detail activity post that event on `EventBus.getDefault()`. If this branch keeps posting through a separate `EventHub`, subscribers on the default bus probably never hear it, and the shelf shows stale read state. So it has to post on the same default bus.

Several branches call members whose names are unclear: `DefaultSpecialEffectsController.g`, `Fragment.j`, `ProcessLifecycleOwner.a`, `CoroutineWorker.a`, `ConstraintTrackingWorker.b`. The Lottie branch also reads fields `d`, `a`, `b`. I'd rather call the named library operations these stand for than guess at more opaque accessors:
- Flag 1 hides the list of views with `FragmentTransition.setViewVisibility(..., View.INVISIBLE)`.
- Flag 2 calls `startPostponedEnterTransition()`.
- Flag 3 calls `dispatchPauseIfNeeded()` then `dispatchStopIfNeeded()`, in that order.
- Flag 5 cancels the worker's `job` only when `future.isCancelled`.
- Flag 6 calls `setupAndRunConstraintTrackingWork()`.

Some of these members are probably not public in the library builds we ship: the `ProcessLifecycleOwner` dispatch methods, `FragmentTransition.setViewVisibility`, and the worker's `job`/`future`. I still need to check visibility before relying on them.

The Lottie branch, flag 9, keeps its logic but uses the real names. It reads `task.result` and does nothing while that is null. It delivers `result.value` to `notifySuccessListeners` when non-null. Otherwise it takes `result.exception`, copies `failureListeners` under the task lock, and calls `Logger.warning` when the copy is empty. Flags 7 and 8 close their streams through Lottie's `Utils.closeQuietly`, which should swallow close errors just as before, including the nullable `InputStream?` case.

Flag 20 keeps its guard: it shows cached rank data only when both `cachedData` and `cachedData.data` are non-null. The view method becomes `showRank`, so the rank view interface must expose that name. I need to confirm that against the contract. Other files are moving from `k5.c_2` and assorted local packages to the same shared locations, so the remaining branches past flag 22 probably need the same treatment. I'll check each of them compiles.

For tests, I'd pin down these behaviours:
- Flag 21 posts a `BookshelfRefreshEvent` that a subscriber registered on `EventBus.getDefault()` receives. It also sets `readed` and calls `onReadStateChanged(true)`.
- Flag 9 sends a non-null value only to success listeners.
- Flag 9 with a null value and an exception reaches the failure listeners, or logs a warning when none are registered.
- Flag 9 with a pending task produces no callbacks at all.
- Flag 20 calls `showRank` only when both levels of cached data are present.
- Flags 7 and 8 don't throw on a null or already-closed stream.